LoginService talks to its HTTP client, the Volley request classes and the JSON parser through short, unclear type names such as y_2, c0_2, a0_2, p_2 and h_2. It also sets bare fields like clientBuilder.h and reads response.f and response.h. Nobody can tell what these calls do without tracing them, and a library update can break them silently. The service should use each library's ordinary public API. Login, home lookup, account switch, cookie handling, CSRF fetch, logout and JSON parsing must behave exactly as they do today.

Today authenticate and callSwitch build the client through y_2.a_2. They call a(60000L, TimeUnit.MILLISECONDS), set h to false, and assign j a new w_2 wrapping cookieManager. Requests come from a0_2.a_2, using e(url), c.a or a for headers, and d("POST", body) with a q_2 form body. They run either as new e_2(httpClient, request, false).c() or as ((e_2) httpClient.a(request)).c(). Location is read with c0_2.g(response, "Location", null, 2), the status with response.f, and Set-Cookie with response.h.m. Elsewhere the code uses p_2 and r_2 for the CSRF and logout requests, and h_2 with gson.c, g.b and a d8.a_2 type token for parsing.

None of these names says what it does. The meaning can only be inferred from how the results are used. Setting h to false must turn off redirect following, because every branch inspects Location itself. j must be the cookie jar, because the comment says login cookies land in the store that callSwitch and resetCookie read. a(...) is the connect timeout. So each call maps one-for-one onto OkHttpClient.Builder, Request.Builder, FormBody, Response, Volley's StringRequest and VolleyError, and Gson with TypeToken.

I could add a small helper around these types, but that would only hide the problem again. I'll keep the structure of each method and swap in the public calls. That way control flow, conditions and log lines stay where they are, and the risk of a behavior change is low. Both ways of executing a request become httpClient.newCall(request).execute(). The client is still built with a 60000 ms connect timeout, redirects off, and a JavaNetCookieJar over the same cookieManager.

Header calls need care. Some places append through c.a and others go through a on the builder. I'll map the first to addHeader and the second to header, which replaces an existing value. That keeps the difference rather than flattening it. The "Cookie response" log in resetCookie printed response.f, so it will print response.code(). The redirect loop in callSwitch keeps its condition: it continues only while the code is 302 and the followed location ends with "/switch". In logout, parseNetworkResponse built a success value from null and the parsed cache entry. That becomes com.android.volley.Response.success(null, HttpHeaderParser.parseCacheHeaders(response)). I write it fully qualified because okhttp3.Response is imported in the same file. The CSRF and logout requests still pass 0 as the method.

Other classes need the same treatment and change with this one. The barcode scanner activity moves to the CameraX and ML Kit types, the video activity moves to ExoPlayer with Util.SDK_INT, and a multipart Volley request class is added. The Gradle dependencies for OkHttp (including the JavaNetCookieJar artifact), Volley, Gson, CameraX and ExoPlayer still need a look so that these imports resolve.

A test with a mock server should pin down several things. A 302 must be returned to the caller rather than followed, so that its Location header is what the code sees. Cookies set during authenticate must show up in cookieManager. A Location containing "acct" must give onSuccess(200, location), and "errorcode" must give the wrong-credentials error. resetCookie must touch the store only when Location contains "home". The callSwitch loop must stop once a response is not 302. The License list and the User and Authentication objects must still parse from the same JSON.